The screens' getBindingVariable overrides return hard-coded integers, such as 7 for the car maintenance screen. These numbers silently break whenever a layout variable is added or renamed. Each screen should bind its view model by the data-binding variable's name, so regeneration cannot misbind it.

CarMaintenanceActivity's getBindingVariable returns the literal 7. The base MvvmActivity probably uses that value to set the view model on the binding. The number is only an index into the generated BR class. BR is regenerated whenever a layout variable is added or renamed anywhere in the module, so a raw index can drift to another variable. The view model then silently fails to bind, or binds to the wrong variable. The same pattern appears across many screens: 21, 35, 3, 6, 37, and others.

I'll import com.lanlelio.sfwycz.BR and return BR.cMViewModel. Keeping the numbers and adding a comment would still break on the next regeneration. The field name must match the variable declared in activity_car_maintenance's layout, and that still needs a check there. The other screens get the same treatment, some sharing a variable name such as BR.baseViewModel. A compile is the main test, because a wrong name fails to build. A screen test could confirm the layout shows view-model data once bound.